The approval screen's view model doesn't build cleanly from Java. Its three event channels for approve, reject and error are created through a Kotlin-internal default-argument helper. Its effects and navigation getters are also marked as overrides, which the compiler rejects. The class should compile against the public coroutines API and behave exactly as before: same buffering, and the same effects and navigation flows.

Right now `approveEvents`, `rejectEvents` and `errorEvents` are each built with `ChannelKt.Channel$default(-2, null, null, 6, null)`. That is the synthetic bridge Kotlin generates for default parameters. The mask 6 means the overflow strategy and the undelivered-element callback both fall back to their defaults. Java source shouldn't call that bridge. I'll call the real three-argument `Channel` instead and spell the defaults out: capacity stays -2, the overflow is `BufferOverflow.SUSPEND`, and the callback is null. The channels stay identical, which matters because the existing comment says all three use the same arguments. I'd rather do this than wrap the channel creation in a Kotlin helper, since the explicit call is one line per channel and hides nothing.

`getEffects` and `getNavigation` carry `@Override`, but they probably aren't declared on `ViewModel` or on the `DocumentListFl…` interface the class implements. I still need to check that interface. If neither declares them, the annotations stop the build, so I'll drop them and keep the bodies, which wrap `snackbarItemsFlow.effects` and `.navigation` through `ec_2.Q`. A test should check that each channel still buffers sends without suspending up to its capacity. It should also check that both getters still emit what the snackbar flow produces.